Two things need fixing in the jobs test suite. The live TV check is unreliable: it opens a channel, sends Back once and expects to be on the main screen again, but the player does not always leave on that single press. Also, nothing checks that the player settings for subtitles reach the VLC player. When a user picks VLC, a default subtitle language and a text size, a movie should start with that language's subtitle track selected and the matching font size. The suite should catch it if either setting stops reaching the player.

The live TV step in the existing test clicks "live_tv_button", opens the first channel, checks for LiveTvPlayerActivity and LiveTvVlcPlayerFragment, then calls app.press(KEYCODE_BACK) once and asserts MainActivity. The player takes keys one at a time, and a press that sends down and up back to back probably does not look like a real press to it. A single Back may also go to the player's own UI first instead of closing the activity; I'm inferring that and should check it. So I want a small AppDriver.key helper. It sends ACTION_DOWN, lets the app settle, sends ACTION_UP and settles again, which gives the gap a person's press has. I'll send Back at most twice, and only while app.activity() still reports LiveTvPlayerActivity. That way a first press that already exits is never followed by a stray Back on the main screen, which could close it. I don't want to change press itself, because other tests depend on how it behaves now.

For subtitles, the new test goes through the settings page at "player_setting". It chooses VLC for "vod_player", English for "default_language" and 20 for "text_size". It then opens the first movie, presses play and checks for MoviePlayerActivity. It gets VlcPlayerViewModel from the player fragment and waits with app.until until getSubtitles() is non-empty, since tracks arrive after playback starts. Public accessors don't show which track is active or what font size was applied. So a small reflective field helper reads the manager's lazy "mediaPlayer$delegate" to get the libvlc MediaPlayer, and reads its "parameters" object to get fontSize.

The language check looks up the position of "English" in getSubtitles() and takes the id of spuTracks at that position. It expects that id to equal engine.spuTrack. This assumes the view model's list follows the engine's spuTracks order, including any "disable" entry. I still need to confirm that. If "English" is missing, indexOf returns -1 and the test fails on the index, which is fine because the test media must offer English.

The size check should not expect 20 directly. The stored fontSize looks inverted within the range from R.integer.subtitles_min_font_size to R.integer.subtitles_max_font_size, so the expected value is min + max − 20. Reading both bounds from resources keeps the test correct if the range changes. No production code changes with this.